The world share sheet does not build against the shared share-menu and click helpers that the other share screens (web, topic, collection) now use. It still imports an old click helper and reads share items through field names (title, onClick) that the menu item type no longer has. It also opens the friend picker through an entry point that has moved. Bring this screen in line with the others so it compiles again. The tappable rows should keep their behaviour: open the friend search, share the bud to the picked user, and show captions under the icons.

The world share screen builds a fixed "Friends" entry with ShareMenuItem and shows it along with the caller's list. Each item is a Column with start padding, made tappable through app.ui4.click, and it shows the icon clipped to a circle with item.title below. The friend entry calls SearchFriendFragment.show, and its callback shares the bud through UniShare.shareBudToUser only when entity is non-null. The sibling screens have moved to the newer API. ShareMenuItem now exposes name, iconRes and click. The click modifier is app.ui4.clickable. The picker is reached through SearchFriendFragment.SearchFriendLauncher.show. This screen still uses the old names, so it probably no longer compiles.

I want to keep the change small. I plan to import app.ui4.clickable under the alias click, as the collection share screen does. That way every modifier chain keeps reading .click { ... } and only the import changes. The alternative is to rewrite each call site to .clickable, which adds noise and no benefit. For the items, I switch item.onClick() to item.click() and item.title to item.name in both rows, the fixed one and the caller-supplied list. Both rows must change together or they drift apart. The icon line should already use iconRes, but I still need to check it against the item type. The friend picker call moves to SearchFriendLauncher.show with the same context, title string and lambda. I need to confirm that this overload accepts a lambda over the user, because the web screen passes an action object there instead.

Edge cases stay as they are. A null entity still makes a pick do nothing, and an empty list still leaves only the bottom padding. A test should check that tapping "Friends" opens the search launcher, that picking a user calls shareBudToUser only when an entity is present, and that each caption shows the item's name.